The AYS component and its builder still take the host graph typed as PluginComponent. The host now passes a VehicleComponent to plugins' onCreated, so AYS no longer fits the other plugins. Its parent-component type and its docs should name VehicleComponent.

AysComponent gets every host-backed value, such as the Navigator router, through Builder.pluginComponent. That field is typed as PluginComponent. Across the plugins, the host contract is moving to VehicleComponent: DashboardCard.onCreate, the onCreated overrides in AysAlertCardPlugin, HfcDashboardCard and the other cards, and the builders of Assist, HFC, PreferredDealer and VehicleService. AysAlertCardPlugin hands its VehicleComponent to AysComponent.builder(). Unless the builder's field is retyped, that assignment probably won't compile.

I'm keeping the field name pluginComponent as it is. The other builders keep the same name, and callers probably assign to it directly. Renaming it would spread the change further without any gain. I'm also updating the class javadoc and the constructor comment so they say VehicleComponent. The behaviour stays the same: providers still query the host on each get(), with no caching, and throw on null. I still need to check that the builder's setter method, if it exists, takes VehicleComponent as well. A test should build AysComponent from a VehicleComponent and check that injectPlugin resolves the router.